The XML-file key sequence can hand out the same key twice. When a caller asks for a new table with a fetch count below the configured one, keys already issued come back after a reload. Two generator instances on different threads can also collide. Keys must stay unique.

For a new table, `gen` writes the caller's `Identifier` to the file with that caller's fetch count as CurrentValue. The cached copy `tmp`, though, always gets `fc` from das.FetchCount, default 10, and `maxVal` follows it. With a caller fetch count of 5, the cache hands out keys up to 10 while the file records only 5. After `loadIdentifier`, keys 6 onward can be issued again. The cache should use `id.getFetchCount()`, so the cached block and the stored value agree. I still need to check that `id` has already had `fc` filled in when the caller gave no fetch count, as the comment claims. Otherwise the cache would get zero.

`gen` is static and works on the shared `idMgr.map` and the document, but it takes no lock. Any per-instance lock in a caller would not stop two instances from racing. Making `gen` static synchronized puts every instance behind one class lock. Tests should cover three things. First, a fetch count of 5 yields 1 through 7 and then a key above 7 after a reload. Second, two instances on separate threads never share a key. Third, a file holding only `<Identifiers/>` still works, with the new entry placed under the "default" node.